The project-detail screen (XMXQ_xmmc) is wired to the navigation library's resources instead of the app's own. It inflates a navi layout as its content view and asks for a string array using a style id. As a result the screen's views and its region filter buttons cannot work as intended. The "new" button also opens the wrong project-creation screen (ZSXM_XJ2). The screen should show the project list layout with one filter button per region, and "new" should open ZSXM_XJ.

Right now onCreate calls setContentView with com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info. The view ids that follow, though, are looked up through the app's own R, so they probably don't exist in that layout and findViewById would return null. Further down, the first row of filter buttons reads getStringArray(com.amap.api.navi.R.style.AMapNavTheme_Black). A style id is not an array resource, so that call should throw Resources.NotFoundException, or at best return nothing useful. The "new" click also targets ZSXM_XJ2. The sibling screen XMXQ2 has the same three problems, and QDList and QDList_New are moving to R.array.areas too. So the fix is to point at the app's resources consistently: R.layout.activity_xmglcx for the layout and R.array.areas for the region names.

I'm using the shared areas array rather than keeping a per-screen list, so every list screen shows the same regions and the "全部" button stays first. The import of ZSXM_XJ2 gets swapped for ZSXM_XJ. I still need to confirm that ZSXM_XJ is registered in the manifest, and that activity_xmglcx contains every id this activity looks up. A test should launch the activity and check two things. First, the button row has areas.length + 1 buttons. Second, tapping "new" starts ZSXM_XJ.